On the exercise and rest screens, pausing and then resuming quickly, or pressing continue more than once, can leave two countdowns running. The time then drops too fast and the next screen can open twice. Resuming should always leave exactly one countdown running, picking up from the stored remaining time, in every activity that has this pause and continue timer.

Today the first countdown in this activity is started as an anonymous `CountDownTimer`, and the resume handler builds another anonymous one from `timeRemaining`. Nothing keeps a handle to either. Pausing works only through flags: the running timer sees `isPaused` or `isCanceled` on its next 100 ms tick and cancels itself. Resume clears those flags and starts a new timer straight away. If continue comes before the old timer's next tick, that timer never sees the pause and keeps going. Pressing continue twice starts two fresh timers. Either way, two `onFinish` calls can fire, which is the double opening of Pause_17 the existing comment warns about.

I will keep the current timer in a field, assign it when the countdown first starts, and cancel it in the resume handler before building the replacement. That is deterministic, and it avoids the window a flag-based fix would still leave. Setting the flags is not enough here, because resume clears them at once. The same pattern is repeated across the other MainActivity and Pause screens, so each gets the same field and cancel. Exit paths that depend only on `isCanceled` probably still need a look. A test should pause and resume within one tick, and also double-press continue, then assert that exactly one navigation happens and that the countdown runs at normal speed.